The start runner drives the app through Robolectric by replaying a comma-separated list of taps, but it loses track quickly. Buttons inside a showing dialog cannot be tapped by id. When a screen finishes, the runner keeps printing that closed screen instead of the one it returns to. A tap name that matches nothing crashes the whole run. A field that shows a validation error but has no text does not appear in the printout at all. The runner should follow these flows the way a user sees them, so that login and dialog-based screens can be walked through and checked.

Today `main` builds `Dashboard`, prints it, and then for each entry in the `taps` property resolves a view, clicks it, settles, and checks for a started activity. If that activity is in the app's package, it builds the activity and makes it the current `screen`. `tap` first looks the name up as an id with `screen.findViewById(id(screen, what))` and then falls back to `find` over the decor view. The printing already includes the latest showing dialog, so a dialog's views appear in the output but cannot be tapped.

The dialog gap comes from `tap` only searching the activity's own window. A dialog has a separate window, so an id that belongs to a dialog button is never found there. I check `ShadowDialog.getLatestDialog()` first and search it by id only while it is showing. The latest dialog can be one that was already dismissed, and that one must not capture taps. If the dialog has no such id, the old path runs unchanged: first the screen's id lookup, then the text search. I am not adding a text search inside the dialog. Id lookup covers the buttons I need, and a text search over both windows could match the wrong thing. `print` already refers to the dialog by its fully qualified names, so I import `Dialog` and `ShadowDialog` and use the short forms in both places.

Finished screens are the second gap. The runner only ever moves forward, so when an activity calls `finish()` after an action, `screen` still points at it and the output shows "(closed)" from then on. I keep a `Deque` of the screens underneath and push the current one before building a started activity. After each tap, I pop while the current screen is finishing and something is below it. A loop handles the case where the screens underneath have also finished. If the first screen itself finishes, the stack is empty, so the runner stays on it and prints it as closed, which is accurate. I considered rebuilding the previous activity from scratch instead. That would lose its state and repeat its network load, so returning the existing instance is closer to what a user experiences.

If both lookups fail, `view` is null, and the next line calls `view.getParent()`. That throws and ends the run. A typo or a view that is not there yet should not kill a long tap sequence, so I print "nothing to tap:" with the name and return. The remaining taps still run, and the printout shows where the sequence went wrong.

The printer skips a `TextView` whose length is zero. An empty input field with `setError` set is exactly the case to see after pressing login with no number. I widen the condition to include a non-null `getError()` and append " error: " with the error text when there is one. Fields with text print as before, plus the error when one is set.

This class is a runner, not a test, so the runner itself has no assertion to pin. If I covered it, I would check the following. A tap into a screen that finishes prints the screen below it. A tap naming a dialog button's id clicks that button rather than anything behind it. An unknown name prints the "nothing to tap" line and the run continues. An empty field with an error prints its error. The new account and recipe tests exercise the same app behaviour directly, so these checks concern only how the runner navigates and prints.